Paging requests build their query strings with the device's default locale. On phones set to a language with its own digit characters, page numbers can come out as non-ASCII digits, so the server may not recognise the page. Paging URLs should always carry plain ASCII digits, whatever the user's language.

In CommentListDataCache the page parameter comes from String.format with "?pageSize=" + mPageSize + "&page=%d" filled from mIndexOfPage. With no locale given, format uses the default one. Some locales, such as Arabic or Persian, localise %d into their own digits, and the server probably rejects or misreads such a page value. mPageSize is joined into the pattern by plain string concatenation, so it already gets ASCII digits. Only the %d slot is at risk.

I could drop format and concatenate mIndexOfPage too. But the same String.format pattern with %d is used across many caches and fragments, so I'll pass Locale.US in each one and keep the pattern as it is. That keeps the fix easy to apply the same way everywhere. Every paging call site needs the same treatment, along with the java.util.Locale import. A test should set the default locale to Arabic, build the URL for a page such as 2, and check that "&page=2" appears in ASCII digits with mUrlParam still appended after it.